Tests share static state across the whole JVM: FileProvider's cached roots and the click debounce switches. Several test base classes each reset it with their own copy-pasted reflection. Any new test class that forgets one silently inherits stale state and fails depending on test order. Every test should start clean without having to remember this.

Right now ReceiptScreens has its own @Before that reaches into FileProvider's private static sCache by reflection and clears it. Robolectric gives each test fresh app directories, but FileProvider keeps the roots it resolved first, so a later test would build URIs against an earlier test's paths. ReceiptSearchTest carries an identical copy. LegacyTest resets ButterKnife's enabled flag the same way, and MainScreens.allowClicks resets DebouncedClickListener's clickAllowed. These are all one problem, static state that outlives a Robolectric test, handled in scattered places.

I'll put these resets in AppTest's before-each so every subclass gets them. Then I'll delete the per-class copies, this one included. Since JUnit runs a superclass @Before ahead of a subclass's, the reset still comes before any screen setup. Clearing an already empty cache is harmless for tests that never touch FileProvider. Keeping the fragile private field names in one place also means a library upgrade breaks only one spot. Tests that share a receipt file should still resolve it correctly when they run after other tests, in any order.